The dialog and pager classes reach layouts, view ids, colors and styles through separate holder classes such as IdRes, LayoutRes, ColorRes and Styles, instead of the standard generated R class. We want every resource reference in these UI classes to resolve through the normal Android R class. This keeps the code conventional, tooling-friendly and consistent across the module.

Right now SingleColorDialogPager imports cn.calvito.base.IdRes and cn.calvito.base.LayoutRes. It returns LayoutRes.pager_dialog_singal_color from getLayoutId and looks up tv_bright_txt and sb_bright_1 through IdRes in initView. Other dialogs follow the same pattern. RgbDialogPager and LightControlDialog also go through ColorRes, and LightControlDialog passes Styles.CustomDialog to its super constructor. These custom holders duplicate what the generated cn.calvito.base.R already provides. I see no reason to keep a second indirection, so I'll point every reference at R.layout, R.id, R.color and R.style.

The names stay identical, so behaviour should not change as long as the same resources exist in R. I'll swap the imports for a single R import in each file. StringResourceIds is a different kind of holder and I'm leaving it alone here. Because R ids are not constants in library modules, I'll check that no switch statement depends on these values. The id comparisons I've seen use if/else, which is fine. Whether the holder classes can be deleted afterwards still needs a look across the rest of the module. A build plus opening each dialog, and checking that the seekbar listeners still match their ids, is the meaningful test.